The codebase has redundant expressions that static analysis flags and that make simple code harder to read. Examples are a boolean compared and then turned back into true or false, and a string wrapped in String.valueOf when it is already a string. These should be cleaned up with no change in behaviour.

In General, the stop_receive_feeds preference is built from equals("true") ? true : false. The ternary only repeats the boolean that equals already returns. The image path is built with String.valueOf(String.format(path + fid + ".jpg")), and String.valueOf on a String just hands back the same string. I drop the ternary and the outer valueOf. Both edits keep the values exactly as they are. A null column still throws as before, and the format call still gets the concatenated string as its format. I leave the format call in place, since taking it out would be a separate decision.

The same patterns appear in other places, so I clean those up at the same time to stay consistent. ManagePagesActivity has the ternary. PagesActivity has the valueOf. GetFeedsService and FeedsActivity call toString() on results of replaceAll, which are already strings. GetFeedsService also has a Long.valueOf boxing. ResetAlarmsService uses lowercase long literals. PagePrefsActivity has a redundant Preference cast. A test should pin down that "true" maps to true, that any other string maps to false, and that the written image path keeps its current format.